On the short-leave form, tapping the day's forward and back arrows does not visibly change the date line, so a user cannot see which day the leave is for. The date shown should move one day on, then back, and always match the form's date.

The activity hands its state to the binding with `binding.formData = viewModel.uiState`. Kotlin probably resolves that to a directly assigned field on the generated binding rather than to `setFormData`. If so, the binding never schedules a rebind, and the date text stays where it was drawn. The leave summary fragments assign `binding.item` the same way, and their empty-state lines probably fail for the same reason. I will call the generated setters explicitly in all three places: `setFormData` in `ApplyShortLeaveActivity`, and `setItem` in `LeaveSummaryListFragment` and `TeamLeaveSummaryDetailFragment`. That is cheaper than reworking the state into observable fields.

In `ShortLeaveTest`, before the existing zero-length submit check, I record the text of `minutesText`. The view's name is odd for a date, but the test has to read that view. Then I tap `plusMinuteButton` and idle the main looper. The text must equal `viewModel.uiState.date` and differ from the recorded text. After tapping `minusMinuteButton`, the text must return to the recorded value. The summary tests get matching checks that the empty line is visible.